In the rice card list adapter's bind method, each field is copied into a throwaway local (s1 to s4) before it is set on its view. This adds noise and is out of step with the other adapters being tidied up. The bind code should read directly, with on-screen behaviour unchanged.

Right now onBindViewHolder in RiceCardAdapter3 casts the holder, then for each field pulls the value from items.get(i) into a local named s1 through s4 and passes it to setText on householdIdText, nameText, ageText and relativeText. Each local is used exactly once, so it adds nothing. I'll pass the getter result straight into setText. The MaskPasswordTransformation set on householdIdText stays where it is, between the name and age calls. The raw household id still goes into the view's text, and only the display is masked. The order of calls is unchanged, so nothing observable moves.

I'm not adding null or empty checks here, unlike some of the other adapters, because that would change behaviour. This is meant to be a pure cleanup. A simple bind test should confirm that each view gets the matching field's text, and that householdIdText keeps the masking transformation while its text holds the unmasked id.